The existing Realm module tests cover the global, crypto and identity modules, but nothing checks the session schema that holds rooms, room summaries, tags, annotations, push rules, member summaries and the integration manager config. Several of these entities also leave string fields null when created with the no-argument constructor, even though the stored schema probably treats them as required, so building and inserting such objects can fail. Entities should start from sensible non-null defaults, and there should be a test that exercises the session module end to end: upserts, primary keys, nested lists, backlinks and detached copies.

The test class opens a realm for a given module and then runs through the mediator's insert paths, checking things like primary-key conflicts. The crypto side already has this kind of coverage: inserting the same olm entity twice through the schema mediator throws RealmPrimaryKeyConstraintException. The session module has no test at all, even though it holds the entities the app touches most: RoomEntity with its chunks, RoomSummaryEntity with tags and heroes, EventAnnotationsSummaryEntity with an embedded edit summary, PushRulesEntity and PushRuleEntity with the parent backlink, RoomMemberSummaryEntity, and WellknownIntegrationManagerConfigEntity.

Before writing the test I look at how these entities are built in plain Java. A number of string fields have no initializer: roomId and userId on RoomMemberSummaryEntity, apiUrl and uiUrl on the well-known config, tagName on RoomTagEntity, ruleId on PushRuleEntity, scope on PushRulesEntity, eventId on ReferencesAggregatedSummaryEntity, and the two JSON/secret strings on PendingSessionEntity. I suspect the schema marks them as required. If so, an object made with new and only partly filled in carries a null into a required column, and insertion or copy fails for reasons that have nothing to do with what the test is checking. Defaulting them to an empty string matches the non-null contract and lets a half-populated unmanaged object be written. Sprinkling setters through the test would also get it to pass, but it would hide the real gap from every other caller. PendingSessionEntity sits in a different module, but it has the same problem, so I fix it in the same pass.

For the test, I want each behaviour that callers depend on pinned down. For rooms, I insert three joined rooms, each with one chunk, and then insertOrUpdate a fresh "!b" with LEAVE. That should replace the row: the membership changes and the chunk list ends up empty, while "!a" keeps its chunk. This shows that an upsert overwrites list fields and does not merge them. Changing the primary key on a managed object must throw RealmException.

For summaries, copyToRealm has to carry the boxed Integer joined count and the Double tag order through unchanged. copyFromRealm has to give back the tag name and the heroes list as a plain list equal to the singleton. For annotations, the embedded edit summary has to survive both directions, and the detached copy must be exactly EventAnnotationsSummaryEntity rather than a proxy subclass, which I check with assertSame on getClass. Copying the same unmanaged annotations a second time has to hit the primary-key constraint.

Push rules test the backlink. After copying a PushRulesEntity with one rule, the managed rule's parent results should resolve back to the "override" kind, and enabled should read true. For member summaries, two inserts with different composite primary keys must each be retrievable, and the lookup by primaryKey should return the right userId. For the well-known config, the id is a long primary key that is never set here, so it stays at its default. A first copyToRealm, followed by a local edit and then copyToRealmOrUpdate, should return the updated uiUrl. A plain copyToRealm of the same object afterwards must throw the constraint exception.

The test needs the extra model imports and SessionRealmModule. It also relies on helpers already in the class, open and find, plus Arrays and Collections. I should confirm those imports are present. I also need to check that find returns a managed object that is still live, because the immutable-primary-key assertion depends on it.